The VIP combo purchase screen, ComboMshdActivity, no longer builds against the project's current libraries. It still uses the web page screen from the old inland library and that screen's old argument helper. It relies on a reactive type named k34, whose name is unclear, and on a project-local Disposable. Its customer-service click handler also uses a callback name that ViewClickListener probably no longer declares. The screen should compile and keep working as before: the service button, the Alipay payment flow, and the payment-protocol page with its cleaned title. Without it, paying for VIP is broken.

The activity mixes several generations of dependencies. The Alipay flow builds its pipeline as k34.just(params), then maps through payOrderByAlipay, composes RxTransformers.applySchedulers() and subscribes an RxObserver<String>. It keeps the result in payDisposable, typed with a Disposable from the app's own package. The pay-protocol click opens WebviewActivity from com.zld.inlandlib through buildArguments. The ll_service listener overrides onSingleClick. None of these match what the surrounding code now expects. ServiceUrlProvider already opens pages through the zipcommonlib WebviewActivity and its createArguments(url, title), so the protocol link should do the same.

For the reactive part, I want the standard RxJava types: io.reactivex.Observable for the source and io.reactivex.disposables.Disposable for the field. I could keep the local types and adapt them. That would leave this screen as the only place using a separate type hierarchy, which is the kind of mismatch that breaks compose() and subscribeWith(). RxTransformers.applySchedulers() and RxObserver probably work on io.reactivex types already, but I still need to check both signatures. subscribeWith must return something assignable to payDisposable.

The pipeline keeps its semantics. The blocking PayTask call stays inside map, so an exception thrown there still ends in onError and the "支付失败" message. The protocol title still drops the 《 and 》 marks before it is passed along, and the URL still comes from SpHelper's "pay_protocol_url". I need to confirm that createArguments takes url then title in that order, as ServiceUrlProvider uses it. For the listener, renaming the method to onViewClick matters beyond compiling. If the base class's abstract or dispatched method is onViewClick, an old override would either fail under @Override or never be called. In that case the customer-service button would silently do nothing.

Other files that still import k34, the local Disposable or the inland WebviewActivity probably need the same treatment. The same goes for other ViewClickListener subclasses still overriding onSingleClick. I also need to check where payDisposable is disposed, likely on destroy. That call must still compile against the RxJava Disposable.

A test should tap ll_service and check that CustomerServiceActivity starts with its arguments. It should tap tv_pay_protocol and check that the zipcommonlib WebviewActivity receives the stored URL and the title without book-title marks. For the pay flow, it should check that a result is delivered to the observer on the main thread. It should also check that an exception from the pay call reaches onError instead of crashing.